The video list adapter sets its like, dislike, download and share icons through an unclear helper, `q5.f(context, id)`. It also drives the JzvdStd player through one-letter fields such as `k`, `e`, `d` and `y`. No one can tell from reading it which player views are being shown, hidden or given click handlers. That makes the playback flow hard to maintain and easy to break. Other screens are being moved to the standard AndroidX calls. This adapter should do the same, and it should refer to the player's views by their real names. Its behaviour must not change.

Right now the adapter loads every icon drawable through `q5.f(context, resId)`. That covers the filled and empty like/dislike icons, the three download states (downloaded enabled, downloaded disabled, download disabled) and the share enabled/disabled icons. The same call appears in the click handling further down, where a tap fills the like or dislike icon and then saves the id list with `PreferencesStore.putEncrypted`. For the video player, the adapter reaches straight into `holder.videoPlayer` through the fields `k`, `e`, `d` and `y`. When playback is allowed, it shows `k` and `e` and hides `startButton` and `d`. It then puts a click listener on `e` that hides `e` and calls `apiService.setViews`. Both the success and failure callbacks show `d` and `startButton` again and then call `startButton.callOnClick()`. The thumbnail loader and a `VideoClickListener` are attached to `y`.

The trouble is readability and consistency, not any fault at runtime. Nobody can say what `q5.f` is without looking it up. The player fields are worse, because the start button is named while the title, loading bar, bottom bar and poster are not. Other activities and adapters are being moved to the AndroidX helpers: `ContextCompat.getDrawable`, `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AlertDialog.Builder`. This adapter should match them.

For the drawables, I'm swapping every `q5.f(context, id)` for `ContextCompat.getDrawable(context, id)` and importing `androidx.core.content.ContextCompat`. Those other screens treat `q5.f` as the same call as `getDrawable`, so the icons should look the same. I'm leaving the `context.getResources().getColor(...)` text-colour calls alone. Moving them to `ContextCompat.getColor` would be nice, but they don't use the helper and can wait for another pass.

For the player, I'm naming each field by what the code does with it. `e` gets the click listener that hides it and then starts the view-count call, which fits JzvdStd's `loadingProgressBar` acting as the overlay you tap. `y` receives the thumbnail image, so it is `posterImageView`. `d` is shown and hidden together with the start button, which fits `bottomProgressBar`. `k` is shown along with the loading bar, which fits `titleTextView`. Still, I need to check every mapping against the player class to make sure those names exist there and point to the same views. A wrong pick would compile if the field exists, yet it would change which widget gets hidden or which one takes the click.

There are edge cases to keep. The start button still has to stay hidden until `setViews` finishes, so the first tap always goes through the view-count call. Only a successful response should update `visibleList` and the "Views" text, and playback still has to start on failure. The `VideoClickListener` and image load must stay on the poster, not on the whole player. The disabled branches still have to set the listener to null on `downloadButton` and `shareButton`.

Beyond the code itself, the build needs the AndroidX core dependency, and it probably has it already since other files use it. After this, no file should depend on `q5` any more. A test should pin down the drawable chosen in each state: liked or not, disliked or not, file present or absent, download disabled, and share enabled or disabled. It should also check the player's visibility sequence before the tap, after the tap, and after each of the success and failure callbacks. Last, it should check that a like or dislike tap fills the icon and saves the updated id list.